The search fields take their shape from the theme's field shape and override the bottom two corners with a shared default. That default is typed as a generic NameFactory built from "kind 29", so nobody can tell that it is a zero corner size. The search field code and the shared default should name what they are: a corner size that squares off the bottom corners.

In both spots in ScreenContent3 where a search field is built, the code reads the theme's fieldShape from ShapeSet. It then calls RoundedShape.copyWith with nulls for the first two slots, Defaults4.DEFAULT_SPEC for the two bottom slots, and 3 as the last argument. Right now DEFAULT_SPEC is declared as a NameFactory made with new NameFactory(29). That name is unclear and hides what the value is. Per the updated documentation on Defaults4, kind 29 is a zero corner size. So the field ends up with rounded top corners and square bottom corners, and the types here say nothing about that.

I'm changing Defaults4.DEFAULT_SPEC to be a PercentCorner taken from CornerSizes.ZERO. I'm not constructing a fresh object, so the value stays a shared zero corner rather than a new instance per use. Both local variables in ScreenContent3 then have to change from NameFactory to PercentCorner, or the code won't compile. The copyWith calls themselves stay the same: same slots, same 3, and in the second site the chained assignment still gives one instance to both slots. I still need to confirm that copyWith's two bottom-corner parameters accept PercentCorner, and I need to find any other users of DEFAULT_SPEC that expect a NameFactory. A test should check two things. First, the resulting shape keeps the theme's top corners and has zero-size bottom corners. Second, both search fields produce equal shapes.